There is no test showing that a speed or incline step on the ESLinker control screen reaches the treadmill correctly. If the phone sends the set-speed or set-incline frame twice, with the wrong value, or stops asking for heart rate afterwards, the treadmill and the screen fall out of step and nothing catches it. A regression test should pin the behaviour. Starting from a connected treadmill with incline available, speed 20 and incline 3, one press of speed-plus and one of incline-plus should each send exactly one frame with the new value. After that the link should go back to polling heart rate.

The existing tests cover the inbound direction: frames from the treadmill update the shared state in EsLinkerServiceConstant, and the link service parses them and sets isConnected. Nothing checks the outbound direction, where EsLinkerControlActivity's onSpeedPlus and onInclinePlus change the target and ControlTimerTask later writes frames through EsLinkerServiceConstant.bluetoothLeService. This test closes that gap. I don't plan to change production code. If the test fails, that exposes a real bug to fix separately.

To record what goes out, I replace the service with an anonymous EsLinkerService whose WriteValue adds each byte array to a list. That catches the exact bytes without needing Bluetooth. I set isConnected and isInclineAvailable to true, because the incline command is probably gated on that flag. I build the activity with Robolectric but only call get(), so no lifecycle timer starts and every write comes from my own two manual runs of ControlTimerTask. I expect three writes. The first is the set-speed frame 0xe0, 0x01, 21. The second is the set-incline frame 0xe1, 0x01, 4. The third is the heart-rate poll 0x02, 0x01, 0x00, which shows each step is sent only once. Two runs giving three writes means one run sends more than one frame. I still need to check which run does that and confirm the ordering is deterministic, so the indexed asserts are not fragile.

The state is static, so cleanup matters. At the end I reset bluetoothLeService to null and isConnected to false so later tests don't see a fake service or a stale connection. I leave speed, incline and isInclineAvailable as set; I should check whether other tests depend on their defaults and reset them too if so. The bytes are asserted with assertArrayEquals, and the third assert carries a message so a failure says plainly that the link did not return to heart-rate polling.